The daily news fragment no longer builds now that the project is moving from the old support libraries to AndroidX. The daily-news and footer view models have also changed how they expose the load-more status, the video URL list, the footer title and visibility, and the channel argument to fetchDailyNews. The fragment needs to match these changes and keep its refresh, paging and video-preload behaviour exactly as it is. Separately, playback currently reacts only to wired headset plug events. It should also react when a Bluetooth headset connects or disconnects, so audio does not suddenly move to the speaker.

The fragment still imports android.arch lifecycle classes, android.databinding, the v4 LocalBroadcastManager and the v7 RecyclerView classes. The neighbouring files in this package and the generated binding classes are moving to the androidx equivalents. If this file stays on the old packages, it will not resolve Observer, ViewModelProviders, DataBindingUtil or the RecyclerView types against the new dependencies. The class names are identical under AndroidX, so this part is only an import swap and no call sites need to change.

The bigger risk is the view model surface. DailyNewsViewModel now exposes the load-more status through getStatusLoadMore(), while STATUS_REFRESH is still read as a constant. It is unclear why the two differ, but I have to use each one the way the model now offers it. That applies to the field initialiser for refreshType, the reset in onRefresh, the reset before autoRefresh in the scroll-to-top path, and the check in the list observer that decides between setData and appendData. If I miss one of these, refresh and load-more results could start appending instead of replacing the whole list, which is easy to overlook.

The video URL list is now read as the videoUrls property instead of getVideoUrls(). The proxy listener's getIndex and getNextVideoItem stay as they are. indexOf still gives -1 for an unknown URL, and the bounds check in getNextVideoItem still returns null for both the last entry and a missing URL. fetchDailyNews has renamed its named parameter to reportChannelType. Because the call passes it by name, I have to rename it at the call site. Passing it positionally would quietly depend on argument order. On the footer model, titleLiveData and visibleLiveData are now properties. The guard that only updates when the title text actually differs stays the same.

For Bluetooth, the least invasive approach is to add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the existing IntentFilter for headsetPlugReceiver, rather than registering a second receiver. The comment in this setup code says every registration here is undone in onDestroy and that the two must stay paired. Reusing the same receiver object means the existing single unregisterReceiver call still covers both actions, so nothing changes in onDestroy.

The edge case I need to look at is headsetPlugReceiver.onReceive itself. It probably reads the wired-plug "state" extra, and a Bluetooth intent carries BluetoothProfile.EXTRA_STATE instead. If the receiver does not branch on the action, a Bluetooth disconnect might be misread or ignored. It should react to a real disconnect, not to the intermediate connecting or disconnecting states. I also need to check whether the manifest already declares the Bluetooth permission this broadcast needs, because otherwise the new action probably never arrives. Other files in the module, such as the binding adapters, the carousel adapter and the item adapter, are getting the same import migration, and they should land together so the module compiles as a whole.

A test should pin down a few things. A freshly created fragment's refreshType should equal the load-more status. After onRefresh fires, refreshType should fall back to that status. Results posted with either the refresh or the load-more position should replace the adapter data, and any other position should append. For the URL list [a, b, c], getNextVideoItem should return b for a and null for c and for an unknown URL. Finally, a test should send a Bluetooth connection-state intent with a disconnected state and check that playback stops, just as it does for an unplugged wired headset.